In TMessageListManager, the parameter names in the message-list update methods are misleading. updateGroupMessageList takes a TGroupChatMessage but calls it privateChatMessage, even though the method handles group messages and keys the entry by group_id. updateMessageListOnSend uses the same name although it handles private, group and type-3 messages. A loop in the contact-query method also uses a single-letter variable. Anyone reading or changing this code could be misled about which kind of message is being processed. The names should say what the values are. Behaviour must stay exactly the same.

Both update methods in TMessageListManager take a TGroupChatMessage and build a TMessageItem from it. updateGroupMessageList sets the item id from group_id, then copies id_type, the timestamp, send_state, the file class as the view type, and the text. It then calls TMessageListManager.update. updateMessageListOnSend picks the id by id_type: contact_id for 1 and 3, group_id for 2, nothing for other values. It copies the same fields except send state, forces the unread count to 0, and calls insert. Both methods call their argument privateChatMessage, which does not match what they do.

The problem is the names, not the logic. In updateGroupMessageList the name contradicts its own doc comment, which says entries are keyed by group_id. In updateMessageListOnSend the argument can be a private, group or type-3 message, so "private" is wrong for some of the cases the switch handles. I will rename the first to groupChatMessage and the second to the more neutral chatMessage. In the method that queries contacts by message type 1, the loop variable t becomes messageItem. That makes the TContactManager.queryById(messageItem.id) call easier to read.

I considered renaming the methods themselves, or changing the parameter type to something more general than TGroupChatMessage. Both would touch callers and the API, and the type choice belongs to a separate discussion. Parameter and local names are private to each method body, so renaming them cannot affect callers. Java parameter names are not part of the method signature, so overload resolution and binary compatibility are unchanged.

For edge cases, nothing in the field copies, the switch arms, the unread-count reset, or the choice between update and insert changes. The default branch of the switch still leaves id at its default. I need to rename every reference in each body consistently. The new names must not shadow anything else in scope. In the loop, messageItems remains the list and messageItem is the element, which are distinct. No other file needs changes, though I should probably check whether any Javadoc @param tags elsewhere mention the old names.

Since this is a pure rename, tests would pin down existing behaviour rather than anything new. The group path should give an item whose id equals group_id and whose send state is copied. The send path should key id_type 1 and 3 by contact_id and 2 by group_id, with the unread count at 0. The contact query should keep returning contacts for type-1 entries with their head-portrait path filled in. Those results should be identical before and after the rename.